The favorites screen's code is harder to read than it should be. The spinner that chooses between "all favorites" and the saved playlists is held in fields named as if it picked a layout, and the class carries fields that nothing appears to use. Some locals are named like fields or with unclear names. Please tidy the naming so it says what each thing is, and drop the dead state. This is part of a wider naming cleanup across the app. Nothing the user sees should change: playlist selection, restoring the saved selection, renaming and deleting should all behave as before.

The favorites fragment builds a spinner whose first entry is always the all-favorites item. The saved playlists come after it, read from `MyProvider.PLAYLIST_URI` with a one-column projection of `playlist_name`. The spinner and its `ArrayAdapter` live in `mLayoutSpinner` and `mAdapterLayout`. Those names say "layout", but the control picks a playlist. Probably the fragment was adapted from a screen where a spinner chose a display layout. Anyone reading `initSpinnerPlaylist` has to translate the names in their head. I want the field names to match the spinner's real job.

I'll rename them to `mPlaylistSpinner` and `mPlaylistAdapter`. I'll leave the view id `R.id.spinnerLayout` as it is. Renaming it would mean editing the layout XML, and this cleanup should stay inside Java code. The same goes for the preference key `SPINNER_POSITION_TYPE_FAVORITE_INT`. It is misleading too, but renaming it would make existing installs lose their saved selection. So the key stays exactly as it is.

Two fields, `mCurrentType` and `mCtx`, look like leftover state. Before I delete them I need to check that nothing in the class reads or assigns them. The compiler will catch any reference I miss. I'll keep `mCurrentPlaylistName`, `mHandler`, and the rename and delete image views, because they are in active use.

Two locals need fixing as well. `uiBindFromPlaylist` is really a query projection, so I'll call it `projection`. In the delete-playlist dialog, `mDeleteBody` is a local that carries the member prefix, which suggests it is a field when it isn't. It becomes `deleteBody`. The dialog title is still built as that string, a space, `mCurrentPlaylistName`, and " ?". So the text on screen does not change.

The logic has to come through untouched, and a few details matter. The comment explains that spinner positions are offset by one from cursor rows, and that offset must stay intact. The restore step reads the saved position and calls `setSelection` on it only when it is strictly less than the adapter's count. Otherwise it falls back to index 0. This guards against a stale position after a playlist is deleted, and I must keep both the comparison and the fallback exactly. Renaming the fields must not change which adapter `getCount()` is called on. The cursor null check and close also stay as they are. The rest of the wider cleanup happens in other classes: the typo `auery` in the artist filter, getters that are losing a stray `m` prefix, a raw `ArrayList`, and `Integer.valueOf` versus `parseInt`. Those changes must compile together, so I'll build the whole project rather than this file alone.

There is no new behaviour, so a test only needs to show that nothing moved. Opening the favorites screen should show the all-favorites entry first, with the playlists after it in cursor order. Choosing a playlist, leaving, and coming back should restore that choice. If the stored position is greater than or equal to the number of entries, for example after deleting the last playlist, the spinner should land on index 0 without crashing. Renaming and deleting should still work, and the delete dialog should show the same title with the current playlist name.